Null-safe equality checks across the codebase go through a scattered set of lookalike helpers, all named areEqual but living in unrelated classes. Period2.equals is one of them. These checks should use one shared equality helper so that value-type comparisons are consistent and easy to follow.

Period2.equals compares id, uid and adPlaybackState through ArrayUtil.areEqual, and the primitive fields through ==. The same null-safe object comparison appears in many other classes under different owners. AdPeriod, for example, goes through BinarySearch.areEqual, and other classes use SharedUtils, NullChecks, RuntimeChecks, Checks and CidResolver. Someone reading the code has to check each of those helpers to confirm it really means "both null, or equals". I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. I could keep ArrayUtil as the single home instead, but a class named for arrays is an odd place for general object equality.

In this file I only add the import and switch the three object comparisons. The primitive comparisons, the class check and the early returns stay the same. Intrinsics.areEqual is null-safe. I still need to confirm that ArrayUtil.areEqual behaved the same way, so that a null id or uid gives the same result as before. Since hashCode is unchanged, a test should check that two periods with equal fields, including null ids, compare equal, and that periods differing only in adPlaybackState do not.